The background settings adapter logs through an unclearly named helper, `com.a.b.f`, calling `f.b(...)`, which is hard to read or maintain. Its logging should use the Logger library, consistent with the rest of the app, while the displayed background stays exactly the same.

When an item is bound in `BgSettingAdapter`, the code looks at `localUrl`. If it is non-empty and does not contain "local_pci", the adapter shows the file. Otherwise it falls back to `item.getResId()`. Each branch first logs through `f.b`. I can't tell from the name what `f` does, and the same helper is spread across other files. I'm replacing it with `com.orhanobut.logger.Logger`. Elsewhere in the code, `f.b` calls become `Logger.e` and `f.a` calls become `Logger.d`, so `f.b` probably logs at error level. I'll keep that level here with `Logger.e` and leave the messages unchanged.

The branch condition, the `showResource` calls and the note about the listener stay as they are. This is a swap of the logging call and its import only. Logger prints nothing until an adapter is registered at startup. The base application registers an `AndroidLogAdapter`, but I still need to check that the app's Application class extends it. A test should cover both binding paths: a path containing "local_pci", an empty path and a null path each fall back to the resource id, and an ordinary path shows the file.